The currency picker no longer builds against the current `CoinCategory`. Its currency list and selected currency are now reached through getter and setter calls, not the property syntax the screen uses. The picker should work exactly as before. It should list every currency, check the one in use, and on selection switch the app's currency, store its English name, and leave the screen.

Today the screen uses Kotlin property syntax throughout. It fills `currencyAdapter` from `CoinCategory.currencies` and checks the row whose item equals `CoinCategory.currentCurrency`. When a row is checked it assigns `CoinCategory.currentCurrency = item` and writes `item.currencyNameEn` into `spUtil.currency`. With `CoinCategory` probably now exposing plain get/set methods, those accesses no longer resolve. Other call sites are getting similar build fixes at the same time. One option is to restore property-style access inside `CoinCategory`, for example through static annotations or wrapper properties. That would leave this screen untouched but means reshaping a shared class for one caller. Calling the getter and setter directly here is the narrower fix, and it leaves the semantics alone.

Behaviour must not drift. The checked state still depends on equality with the current currency. Only a check, not an uncheck, updates `CoinCategory` and `spUtil`, and the listener still runs on every change. A test should pin down three things: the current currency's row starts checked, checking another row updates both the current currency and the stored English name, and unchecking stores nothing. Other users of `CoinCategory`'s old property form still need a look.